The outstanding-bills screen for a distributor only ever shows the first page of bills. A retailer with more unpaid bills than fit on one page sees the total outstanding on the distributor card, but the bills behind the rest of that total never appear in the detail list. Scrolling to the bottom does nothing. Scrolling to the end of the list should bring in the next page of bills, and it should keep doing so until the server has nothing more to send. Then every bill that makes up the outstanding amount can be checked.

Detail_Outstanding calls GetContent once in its view setup and attaches an Adapter_detail to Lv_Detail. Nothing calls it again afterwards. The fields loadingMore and IsGettingData already look like paging state, so the fetch side is probably ready for later pages, but no user action reaches it. The fix is a scroll listener on Lv_Detail that asks GetContent for more.

I trigger in onScrollStateChanged when the state returns to SCROLL_STATE_IDLE and getLastVisiblePosition() is at or past adapter.getCount() - 1. I don't use onScroll because it fires repeatedly while the user drags and also during layout. That would request pages without any gesture and could fire several times for one swipe. The idle check fires once per gesture, and only when the list comes to rest at its end. Two guards protect it. The first is !loadingMore, so a second request isn't sent while one is in flight. The second is !IsGettingData, which probably means a short page has already signalled the end, so the screen stops asking once the server is exhausted. I still need to confirm GetContent sets and clears those flags the way the guards assume. One edge case is a page that doesn't fill the screen. The last row is already visible, but a swipe still ends in an idle state, so the next page still loads.

The test needs more data than the fixture holds. I add 19 invoices of 10.00 each for RET001 and DIST01, which gives 21 bills and raises the card total from 830.40 to 1020.40. The test should pin three things. The first page holds 20 rows. A real touch swipe (down, move, up) brings the count to 21. The last added bill, A-3029, shows 10.00. Page loads are asynchronous, so each count is checked with waitFor.